The menu-navigation test for Play only checks the default path. It taps the first skin on the character pick screen (615) and expects "CLASSIC" to be saved. Nothing checks that a bought skin can be chosen there, saved, and then worn by the runner once a level opens (602). The test should start with a purchased skin (hazel, store item 1). It should pick that skin and confirm it is stored as "GIRL". It should also confirm the player's runner wears it in the level.

Today the test boots a fresh host, taps the play box, waits for screen 615, and taps `skins[0]` (addu). Only then does it follow through to the level selector. It then checks that `PLAYER_SKIN_STORAGE` holds "CLASSIC" and that the first level icon opens 602. So it only covers the free default skin and stops at the stored string. If the chosen skin were not carried into the level, the test would never notice. I want the owned, non-default case covered as well. I can set ownership up through `boot("STORE_ITEM_1", "0")`, which presumably seeds that storage key so hazel counts as owned. I still need to check what "0" means for that key in the helper.

On the character screen, hazel sits at `skins[3]`. I'll assert `hazel.getId()` is 1 before tapping, so a later reordering of the array fails loudly and doesn't quietly pick the wrong tile. After the tap, the stored skin should be "GIRL". The existing wait loop toward `LevelSelectView` stays as it is. The new end-to-end check comes after 602 loads: `PlayerWallet.getSkin()` should return `Runner2.Outfit.GIRL`, which shows the running level reads the saved choice. I think `getSkin()` is the right thing to query rather than the runner object. I should confirm it really reflects what the level's runner wears. The comment on the test should also say that an owned skin is chosen and saved.